On the trip screen, the floating button that returns to the timetable sits over the app bar and collides with its help button. It should sit fully below the app bar so both controls stay visible and tappable.

In TripFragmentTest, the existing test waits for the map camera to fit the ride's route and then stops. Nothing checks where the fab is placed. The overlap is a layout problem, probably from how the fab is anchored or constrained relative to the appbar in the trip screen's layout. That layout still needs a look and adjusting. Since no other code file changes, the fix itself lives in layout resources, and this test guards it. Pinning the fab below the app bar in the layout is simpler and more robust than shifting it with runtime margins.

The test should assert the geometry after layout has settled. It reuses the existing idle-until-bounds wait and then compares the views found by R.id.appbar and R.id.fab. I require appbar.bottom > 0 so the check cannot pass trivially on an unlaid-out view with zero bounds. I then require the fab's top to be at or below appbar.bottom, so touching the edge is allowed. This needs an assertTrue import.